The comments above the screen tests point back to internal work tracking, with prefixes like "Job 13 / issue 5", "Issue 16.10" or "job 7 (issue 15, find 12)". Those numbers mean nothing to anyone reading the tests now, and they will drift from whatever tracker they came from. Each comment should simply say what the test checks in plain words, keeping the existing description of the behaviour. The riddle tests need this first, and the quiz and home tests need it too, so the whole suite reads the same way and stays understandable without outside context.

The riddle test class has one comment above each test, and every one of them begins with a tracking prefix before the real description. Examples are "Job 13 / issue 5:", "Job 19 and French:", "Issue 8.5:", "Issue 16.13:" and "Issue 16.15:". After the colon, each comment already describes the behaviour well. One says a riddle quiz read from the database opens from tab 2, a letter sounds and fills right to left. Another says a round has at most 5 distinct riddles before the level dialog starts the next round. Another says a news change stops reaching the banner once the screen is destroyed. The prefixes add nothing a reader can act on.

The problem is that these references point to numbering outside the code. Someone opening the file later has no way to look up "issue 16.10" or "Job 13", and the numbers may be reused or renumbered later. A comment should say why a test exists in terms of the app's behaviour. The descriptions already do that, so the fix is to drop the prefix and keep the sentence.

I thought about removing the comments entirely, since the method names are long and descriptive, like nextDuringPointCountScoresEachWordOnce or shareWithoutScreenshotFileKeepsTheRiddle. But the comments carry detail the names do not. One says the hint reveals a letter in its mirrored Arabic slot. Another says the bomb hides up to 3 letters not in the answer. Another explains that the screenshot folder can't be made because a file holds its name. That detail is worth keeping. I also considered rewording the descriptions, but they are accurate and concise. Touching only the prefix keeps the change small and avoids introducing mistakes.

Some edge cases need care so the sentences still read well. "Job 19 and French: letters fill left to right" should keep "French:" as its lead-in, because that names the language under test rather than a ticket. Where the description starts with a lower-case word after the colon, I capitalise the first word: "a riddle quiz" becomes "A riddle quiz", "the hint" becomes "The hint", "next tapped" becomes "Next tapped", "like counted" becomes "Like counted", and so on. The test bodies, annotations and assertions stay exactly as they are.

The same prefixes appear in the quiz and home test classes, so those get the same treatment to keep the suite consistent. The quiz tests have forms like "jobs 11, 12, issue 8 item 2:" and "issue 16.14:". The home tests have "job 7 (issues 3, 6):" and "job 10 (issue 15, find 3):". HomeTest also has an inline comment inside a test, "issue 15 (5):" before the category-refresh step, which should lose its prefix too. Other test files probably carry similar prefixes and still need a look, so a search for "job", "issue" and "find" in comments across the test sources is the way to catch the rest.

No new test is needed, because nothing executable changes. The check is that the suite compiles and runs the same as before. A quick search afterwards should confirm no tracking references remain in test comments.